The widget configuration's theme picker, and similar option lists in the settings, adhan and prayer screens, store each option in an unclearly named pair type whose parts are the fields `d` and `e`. Readers cannot tell what these hold. The code should use the standard Kotlin pair so the intent is obvious, with no change to what users see.

In `WidgetConfigContent`, the theme picker builds an array of three `k4.e_2` entries: "dark" with `theme__night`, "light" with `theme__day`, and "auto" with `theme__system`. It turns the array into a list through `l3.c_2.G` and iterates over it. For each entry it reads the value from `.d` and the label from `.e`, then selects a button when `WidgetSettings.theme` equals that value. The type name and its field names say nothing about their meaning. I will switch to `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`. A dedicated theme-option class would also work, but the same pattern appears in `SettingsScreen`, `PrayerScreensKt` and `AdhanSettingsContent`, and one shared standard type keeps all of them consistent.

The behaviour must not change. The order, the value strings, the label cast through `Number` and the equals-based selection all stay as they are. In `AdhanSettingsContent`, `e5.a_2` also becomes a `rangeTo(0.0F, 100.0F)` range. Once nothing else refers to `k4.e_2`, it can probably be dropped, but I still need to check for other users. A test should confirm three theme buttons appear in the order night, day, system, and that exactly the one matching the stored theme is selected.